The app reaches its backend through several different hard-coded base addresses. These are spread across the stop list, the route info page, arrivals, transfers, ads, the DB version check and the DB download. Some use http and some use https, and the paths differ. Every call should go to one consistent server, so that moving or switching hosts means editing a single place.

In this activity, requestStopList builds its Retrofit instance with a literal base URL ending in "ysgbus/". openRouteInfo separately builds a WebView URL from the same literal host plus "api/route_info.php". The other screens each carry their own literal: MainActivity, ArrivalActivity, TransferFragment and DBdownloader. Those literals already disagree on host, scheme and path prefix. That is the root problem: there is no single source of truth, so any server move silently breaks some screens. I'll point both uses here at one shared constant, ApiService.API_URL, since ApiService is already the interface every Retrofit caller creates.

One edge case is the trailing slash. Retrofit requires the base URL to end in "/". The route_info URL is built by appending "api/route_info.php" directly, so the constant must end with a slash. The stop-list endpoint paths on ApiService probably need checking against the new base. A test should assert that API_URL ends in "/" and that the route info URL still carries route_id and city_code.